The helper class in the jump package that nearly every event path calls to write fields into event JSON, pick the first non-empty label, and merge settings into the model JSON has a name about formatting bytes. That name says nothing about what callers use it for. Anyone reading the download handlers, the event reporter, or the JSON builders is misled about what these calls do. I want the class renamed to something that says it holds general ad-download helpers, with every caller updated. The events and their keys, values and tags must stay exactly as they are now.

Right now DownloadActionHandler sends every report through ByteFormatter. It uses ByteFormatter.putSafely to attach the event tag, the ad scene, the result code and the background-show flag to the extra JSON before calling reportTagEventWithJson. It uses ByteFormatter.firstNonEmpty to pick the result message as the tag, or a fixed fallback when the message is empty. The same helper is called from DownloadEventReporter for click labels, from EventJsonBuilder for open_url, ad_scene, download_status, version and ROM fields, from DownloadInfoJsonHelper for the URL, mime type and save path, and from AdModelInfo through merge. None of these call sites deal with byte formatting. The class has become the general JSON and string utility for the ad download layer, and its name no longer fits.

The fix is a plain rename: the class becomes AdDownloadUtils in the same jump package, and each reference moves with it. I considered splitting it into a JSON helper and a string helper, since putSafely and merge deal with JSON and firstNonEmpty deals with strings. That would turn a naming fix into a redesign and scatter the imports across the callers. I also considered keeping ByteFormatter as a thin alias that forwards to the new class. That leaves two names for one thing, which is the confusion I want to remove. One class with one accurate name is the smallest change that solves the problem.

Behaviour must not move at all. Every decodeString offset and key argument stays exactly as it is. The order of the puts stays as it is too, which matters in places. In the type 6 branch the scene is put again under the same sceneKey after the error code, before the failure report. In handleDownloadStatus and handleInstallStatus the background-show flag is stored before checkFocusWithDefaultDelay, so the deferred report includes it. Methods like reportDownloadEvent change the caller's extra in place. All of that should come through the rename untouched, because only the qualifier on each call changes.

Beyond this file, the import changes in DownloadEventReporter and DownloadInfoJsonHelper. EventJsonBuilder and AdModelInfo live in the jump package and call the helper without an import, so only their call sites change. The class file itself has to be renamed, along with its declaration. I still need to search the whole project for any remaining reference to ByteFormatter, including tests, reflection strings, ProGuard or keep rules, and documentation comments. A stale keep rule would not break the build but could break a release build. I also need to check whether ByteFormatter has any methods that really do format bytes. If it does, they probably belong somewhere that matches their purpose, but that would be a separate decision.

One risk is whether anything outside this module depends on the old fully qualified name. If a host app or plugin calls it, a hard rename breaks that caller. I need to check that before settling on a rename with no compatibility alias. If the class is only used inside the library, the clean rename stands.

For tests, compiling the project is the first gate, since any reference I miss shows up as an unresolved symbol. Beyond that, a test should lock down the observable output. For a fixed AdInfo, appendEventInfo should produce the same keys and values as before. firstNonEmpty should still return the message when it is non-empty and the fallback otherwise. getModelJson should still merge the settings and then the ad's extra in the same order. A reporter-level test that captures the JSON passed to reportTagEventWithJson from handleDownloadStatus and reportInstallEvent would confirm that the in-place mutation of the caller's extra is preserved.